The international transfer confirmation result still uses the backend's French field names (montantIn, motifVirement, frais, dateSaisi, taux and so on), and the screen logic reads fields that don't line up with what the confirmation provides. Please give the confirmation English names that match what the loader needs, and expose the estimated receipt date as a plain date, so the screen shows the right values.

Today the mapper copies each field of response.data.initiate into the domain confirmation under its backend name. It wraps montantIn and montantOut in AmountDetail, parses dateVirement with localDateConverter.parse and dateSaisi with parseDateTime, which gives a date-time. The loader consumes these but refers to names such as hasWarning, reference, date, amount, currency and time. So the warning, estimated-receipt-date and amount checks read fields that don't carry the intended data. The cleanest fix is to name the domain fields for what they mean and keep the French names only at the JSON boundary. I won't add a second mapping layer or rename the JSON side. The mapper then fills amountIn, amountOut, reason, fees, transferDate, rate, totalAmount and feesPercentage, plus estimatedReceiptDate from dateSaisi. Since the presenter shows a receipt date, I take only the date part of the parsed date-time.

The domain class's constructor probably needs the same renames, and that still needs a look. The loader should switch to duplicateTransfer, estimatedReceiptDate and rate. The repository that stores montantIn and montantOut keeps its names for now. Null edge cases stay the same: a missing montantIn, montantOut, dateVirement or dateSaisi maps to null, and a null parse result is carried through safely. A mapper test should pin each renamed field to its source. It should check that a dateSaisi date-time becomes the matching date with the time dropped, and that absent amounts and dates map to null.